The temp-resource clean-up task for pre-audit records skips some records for good. Each run releases old records above the saved checkpoint and then moves the checkpoint to the highest ID it processed. If a record in that range was changed recently, it is passed over, and the checkpoint then moves beyond it. That record's knowledge-model audit records and attachment files are never removed, even after it becomes old. Every record should be released once it is old enough.

Today the run builds two filters: modifytime before timeBefore, and id above the checkpoint read from idi_param_config. It takes at most billCount matching IDs and afterwards writes the highest processed ID back as the checkpoint. The time filter only excludes a recent record from this run. The checkpoint advance then excludes it from every later run, because later runs only look above the new checkpoint. So the skipped record's km audits and temp files are leaked.

My fix is to find the lowest-ID record above the checkpoint whose modifytime is at or after the cutoff. I query it with the same entity, ordered by id with a limit of 1, and add an id-below-it bound to the pick filter. The checkpoint can then never pass a record that is still too new. Skipping such records and tracking them separately would need new state. Lowering the checkpoint after the fact would reprocess records. Holding the checkpoint below the recent record is the smallest change.

The cost is that a record that keeps being changed stalls progress behind it. If it is the very next ID, nothing is picked at all, so I must check that an empty pick leaves the checkpoint untouched. I also need to confirm that the queryPrimaryKeys arguments mean ascending order by id and a limit of 1.

The header comment gets a sentence on this. A test should touch record 301 so it is recent and run with 30 days. The checkpoint should stop at 1900000000300. A second run with 0 days should then move it to 1900000000302 and delete km 1900000000401.